On the sign-contract screen, the agree button becomes clickable as soon as the drawn signature bitmap is decoded and shown, before the signature image has actually been uploaded. If the user taps agree quickly, or if the upload returns no image name, the contract can be confirmed without a stored signature. The page also loads the sign URL twice on startup. The agree button should only become available once the upload has returned a usable image name, and it should stay disabled when the upload yields nothing. The screen should load the sign page once.

Right now, in onActivityResult, after the signature bitmap decodes, the code shows it in signExampleImg. It then enables signAgreeBtn and gives it the red background, and only after that calls PictureUpload(path). The existing comment there already admits that nameImg changes only when the upload callback returns. So there is a window where agree is enabled while nameImg is still empty or stale. If the response lacks "data", nameImg resets to "" and the button stays enabled anyway. Separately, the setup code calls mWebview.loadUrl twice in a row. The first call goes through SystemUtils.getH5Url with home_16_value, and the second uses the raw sign_url. The second load simply replaces the first.

The gating belongs where the real precondition becomes known, which is the upload success callback right after nameImg is read from the response. I'll move the enable and background change there and make it conditional on nameImg being non-null and non-empty. Otherwise I'll explicitly disable the button. I could instead add a separate "uploaded" flag checked at click time. That would leave the button looking clickable when it isn't, and nameImg already carries the needed state. I'll drop the raw loadUrl so only the getH5Url form loads, matching how the callback reloads the page. The class javadoc and the comment near signAgreeBtn.setEnabled(false) now mention decoding and onActivityResult, so I'll reword both to point at the upload.

There are some edge cases. A second signature attempt after a successful one leaves the button enabled until the new upload returns. If that upload gives an empty name, the else branch disables it again. I don't reset the background in the else branch, so the look may lag behind the enabled state. That's probably acceptable, but the default drawable is worth checking. If the upload request fails outright, the code behind the success path probably doesn't run, so the button stays in whatever state it had. On first use that is disabled.

A test should pin down three things. Agree stays disabled after a bitmap decodes but before the upload returns. It becomes enabled when the response carries a non-empty "data". It stays or becomes disabled when "data" is missing or empty. It would also be worth checking that the WebView receives a single initial load.